The add-friend action in chat can only be wired up from a reply item view today. The chat adapter also needs to offer "add friend" on a contact, with the same behaviour as the reply view: a tourist gets the prompt and no request is sent, and anyone else sends the add-contact request.

AddFriendClickListener holds a ReplyItemView reference, owner. It only ever uses owner.context: once for ConfirmDialogs.showTouristPromptIfNeeded, and once as the context passed to HttpHelper.requestWithCallback for patientContact_addContactGroup.action. Because the field is typed to ReplyItemView, the listener cannot be built from ChatAdapter, even though that adapter also has a context. I could extract a common interface for the owners. Since the context is all the listener needs, it is simpler to store a Context and add a second constructor that takes ChatAdapter. ReplyCaseHistoryClickListener gets the same treatment for ChatMessageAdapter and ChatAdapter.

AddFriendCallback3 receives the listener through this. It probably reads fields such as owner, so it still needs a look and must be moved to context or contact if it does. The existing ReplyItemView constructor keeps its signature, so current callers stay as they are. A test should check that a tourist sees only the prompt and no request goes out when the listener comes from either owner, and that for anyone else the request goes out with the owner's context.